The upgrade dialog on the image preview has to keep its two actions working now that the preview's callback can be any ImagePreviewCallback, not just the processing-screen loader. Leaving should still return to the camera with loading shown. Upgrading should still open the upgrade screen without ads.

Today UpgradeDialogClickListener treats dialog.callback as something with a fragment. In action 0 it checks isAdded, sets identifyViewModel loading to true and pops back to CameraFragment. In the other branch it calls showUpgradeFragment with showAds = false. The callback is probably now typed as the ImagePreviewCallback interface, so that direct access no longer compiles. On top of that, ImagePreviewLoader keeps its fragment private. I'll narrow with a safe cast to ImagePreviewLoader in both branches and make its fragment a public val.

The interface's onClose and onUpgrade would avoid the cast, but they don't match what this listener does. onClose calls exitProcessing rather than setting loading and popping to the camera, and onUpgrade calls showUpgradeFragment without the arguments used here. Switching to them would change behaviour. If the callback is some other implementation, the dialog still dismisses but nothing else happens. A test should cover both actions with a loader callback, including a fragment that is not added, and a callback of another type.